The base dialog class is hard to read and maintain because it leans on helpers with unclear names (such as `i_2` and `c.m.d_2`) and an unclear binding field `g`. It is not obvious what any of them do. I want the dialog to inflate its layout, set its content view and check for nulls through the standard data binding and Kotlin runtime calls. Its behaviour should stay the same: the same checks, messages, cancelable handling and setup order. The other base classes are moving the same way, so the dialog should match them.

The constructor null-checks `activity` through `i_2.f`. `onCreate` inflates the binding with `c.m.d_2.c(LayoutInflater.from(getContext()), getLayoutId(), null, false)` and checks the result with `i_2.e`, which carries the "inflate(LayoutInflater.f…" message. It checks it again with `i_2.f` under "<set-?>", stores it in `mDataBinding` and passes `getDataBinding().g` to `setContentView`. `getDataBinding` calls `i_2.m("mDataBinding")` when the field is null. From the arguments, these helpers are probably inflation, non-null assertions and an uninitialized-property failure, and `g` is probably the binding's root view. Nothing in the names says so.

I'll swap each one for the named API that matches its role. Inflation goes through `DataBindingUtil.inflate` and the content view through `getRoot()`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and the missing binding through `Intrinsics.throwUninitializedPropertyAccessException`. I keep every message string and the `throw null` after the throwing call, because javac can't tell that the call never returns. The base activity and base fragment are getting the same treatment, so the dialog ends up matching them. Other users of `i_2` or the short data binding names still need a look.

One edge case: `DataBindingUtil.inflate` can return null for a layout without a `<layout>` root. The expression check then fails right away with its message, which is the behaviour I want. A test should inflate a sample subclass and confirm that the binding's root becomes the content view and that `cancelable` is applied. It should also confirm that calling `getDataBinding()` before `onCreate` throws an uninitialized-property error naming "mDataBinding".